The list delegates import Kotlin runtime types and the adapter-delegates base class through short, unclear package aliases (cy, px, ku, dy). They should use the real kotlin and com.hannesdorfmann.adapterdelegates4 types, so the code reads clearly and builds against the actual libraries.

CurrencyExchangeDelegate imports Function1, Function3, Lambda, AdapterDelegate and Unit from packages named cy, dy, ku and px. Its nested lambda's invoke(Object) returns Unit.a as the unit value. These names hide what the types are, and they tie the file to aliases rather than to the Kotlin stdlib and the adapterdelegates4 library. I am moving Function1 and Function3 to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, AdapterDelegate to com.hannesdorfmann.adapterdelegates4, and Unit to kotlin, and I am returning Unit.INSTANCE.

Intrinsics stays on dy here. The lu view-holder imports also stay for now. The sibling delegates get the same edit: CashTransactionDelegate, CurrencyCashDelegate, PortfolioDelegate and the binders. In PayoutDetailDelegates and PortfolioDelegate, the Function3 override called n has to become invoke to match the real interface. This file probably needs a check for the same thing. A compile of the module is the main test, and a quick bind of each delegate confirms the adapters still render.